When a party room is shared to the square, the preview card in the share sheet comes up blank if the room has no background picture. The topic, category, "N人在聊" headcount and avatars never appear, because binding stops early. The card should always show the room's topic and headcount, with or without a background. A related problem: a card that once showed a closed room and is then given an open room should look like a normal open-room card again, not keep the closed-room look. Without these fixes, shared rooms look broken or wrong.

In `setData` of `PublishVoicePartyView`, the background load uses Elvis returns inside the Glide chain. It passes `backgroundUrl ?: return` to `load` and `mBackGroupView ?: return` to `into`. Those returns leave `setData` itself, not just the load. So a room whose `backgroundModel` or `backgroundUrl` is null never reaches the lines that set `topic`, `classifyName`, the closed/open state, `roomerNum` or the avatars. The comment above the call describes exactly this. A room without a background picture is an ordinary case, so this is the blank card.

The fix is to make the background optional. I wrap the load in nested `let`s on the URL and on `mBackGroupView`, so Glide only runs when both exist and binding always goes on. I could instead move the Glide call to the end of the method and keep the early returns. That still works, but it is fragile: the next statement anyone adds after it would be skipped silently. I'll also rewrite the comment so it says what now happens.

The view is reused across `setData` calls, which brings a second issue. The open branch only makes `mVoicePartyNum` visible and hides `voice_party_closed`. The closed branch probably hides the avatar views, changes the `mJoinVoiceParty` label and adjusts the count's bottom margin. I need to check that branch to be sure what it changes. I'll capture the join text and the count's `ConstraintLayout.LayoutParams.bottomMargin` at init, because the layout values there are the defaults. In the open branch I restore both and make all three avatars visible again. The avatar loop then hides whichever ones it needs. If the layout params aren't ConstraintLayout params, the cast yields null and the margin step is skipped. It would be worth checking whether the margin change needs a `requestLayout`.

The test should use the real sharing path. It adds `PublishChatRoomFragment` with a `PostRoomProfileModel` that has a topic, a category and `roomerNum` 5 but no background model. It then asserts that the visible TextViews include the topic and "5人在聊". Before the fix, the early return fails both assertions.